In the order list, tapping "agree" on an order's cancel request acts as a refusal, because it sends the same action as the refuse button. Agreeing from the list should approve the cancellation, matching what the refund dialog does, so that drivers' choices take effect as intended.

In OrderListAdapter, the tv_IsCancel button is labelled with R.string.agree. Its click handler calls DriverApi.isCancelOrder(deliveryOrderInfo.id, 3, ...). The comment above it says outright that both agree and refuse send code 3. In the refund dialog, agree sends 2 and refuse sends 3. So the list's agree button really files a refusal. The fix is to send 2 from the agree handler and leave refuse on 3. I am not adding a new mapping. I would rather keep the literal in line with the dialog's codes, and the comment has to say so. The response handling after the call stays as it is. It refreshes and toasts only when a refresh listener is set and the reply's success is false. I am not touching that condition here.

The test should go through the main screen against the stub server. It finds the row of an order that has a cancel request, using the tab and row helpers, and clicks tv_IsCancel. Then it checks that the server's status for that order reflects an approved cancellation, not a refusal. A matching check on the refuse button would confirm it still sends 3.